The share dialogs in ChapterActivity spell out the fully qualified android.content.Intent when they build the send intents, even though the rest of the same code uses the short Intent name (for example Intent.EXTRA_TEXT). The mix makes these blocks noisy and inconsistent. The share code should read uniformly, with no change to what any share option actually sends.

In both share dialogs, the WhatsApp and Others branches build their send intent with the fully qualified android.content.Intent.ACTION_SEND. The very next calls use bare Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so the short name already resolves in this file. That means Intent is probably imported or otherwise in scope, and nothing else needs to change to use it. The qualification adds nothing but clutter, so I'll switch those four constructions to new Intent(Intent.ACTION_SEND). The other way to make things consistent would be to fully qualify every reference, but that is worse. The same cleanup is going into SearchResultsActivity's clipboard code, which now imports ClipboardManager and ClipData rather than qualifying them inline, so short names are the direction to follow.

This is purely about names. The action string, setType("text/plain"), the WhatsApp setPackage, and the subject and text extras built from plainText, markdownText and shareFooter all stay exactly as they are. The one risk would be a different class named Intent shadowing the framework one, but the existing unqualified extras already rule that out. No behaviour changes, so a test only needs to confirm that each option still produces an ACTION_SEND intent with the same type, package and extras as before.